On the streams screen, each stream card's focus callbacks are built as anonymous lambdas inside the list item. The focus behaviour is correct, but these callbacks should be small, named, reusable callable objects that carry the stream or index they act on. The user-visible focus behaviour, including the first-card focus tracking, must stay exactly the same.

Today the list item builds the card's focus callbacks as anonymous lambdas inside remember. The onStreamFocused lambda is keyed on onStreamFocused and stream, and it calls onStreamFocused(stream). The onFocusStateChanged lambda is keyed on firstCardHasFocus and index. It writes isFocused into firstCardHasFocus.value, but only when index is 0. I want named types, StreamFocusAction and StreamCardFocusCallback, that hold the same captured values. They stay inside the same remember blocks with the same keys, so a new object is created exactly when a new lambda was before. onStreamSelected keeps its lambda for now.

The new types have to be passable where the card expects a no-argument callback and a Boolean callback. So they probably implement the matching function types, and I still need to check the card's parameter types. The index check has to move into the callback unchanged: a card at a non-zero index must never touch firstCardHasFocus. A test should check three things. Focusing a card passes that card's own stream to onStreamFocused. The card at index 0 sets firstCardHasFocus to true on focus and back to false on losing focus. Other cards leave firstCardHasFocus alone.